The build fails because several files import `ThemeFragmentHost` and a few other classes from packages where those classes no longer live. This file imports `UserService` and `ThemeFragmentHost` from the wrong places. Every reference needs to resolve to each class's single real home so the project compiles again.

This file imports `UserService` from `api` and `ThemeFragmentHost` from `registration`. Those packages no longer hold the classes, so the imports do not resolve. Across the project, `ThemeFragmentHost` is imported under at least four different packages: `registration`, `questionnaire`, `app.theme` and plain `theme`. It now has one home, `app.currentreservation`. `UserService` lives in `io.alsavel.admin.users.service`. The fix is to point each import at the real package. Adding aliases or leaving copies in the old packages would only keep the split going.

The same correction applies in other files, for example `LocationFragment`, `RoleDialog`, `AccessLogFilterFragment` and `CardFilterFragment`, so I sweep all of them together. I still need to check that nothing else in this file depends on the old packages. I also need to confirm that the relocated `UserService` exposes the same members this file calls. The test that matters is that the module compiles and the screens that use these hosts still open.